Setting text on FormattedIntTextView fails: the override ends up calling itself until the stack runs out, and null text throws. Numbers should be shifted by the offset and formatted, other text shown as is, and null shown as empty, as in a plain TextView.

The setText(CharSequence, BufferType) override reads the text, tries to parse it as an integer when _format is set, and then hands the result to super.setTextKeepState. In TextView, setTextKeepState is probably implemented by calling setText, so the call comes back into this override, which calls setTextKeepState again and never returns. Separately, text.toString() throws when the text is null, and TextView can receive null from ordinary setText(null) calls. The constructor also never recycles the TypedArray it obtains.

I could add a re-entry flag so the second pass goes straight through. But that is more state for little gain, because a display view like this has no cursor or selection worth keeping. So I call super.setText directly, map null to an empty string before any parsing, and recycle the attributes after reading format and offset. A Robolectric test should cover three cases: with format "Dive %d" and offset 1, "41" becomes "Dive 42", "none" passes through unchanged, and null yields "".